This activity's view-setup code carries explicit upcasts that do nothing: casts to ImageView on views that are already ImageViews, and a cast to View on the surface view before it is added to the container. They add noise, hide the real types and make the code harder to read. The code should read as plain, idiomatic Java with the same behaviour.

Where the activity loads images, it passes this.faceImageView and the local shotmask to ImageLoader's into() with an explicit (ImageView) cast. shotmask is already declared as an ImageView. faceImageView has a setOnBitmapSet method, so it is probably an ImageView subclass, and the cast is only a widening. The same holds when this.surfaceView is added to container at index 1 with a (View) cast. None of these casts changes which overload is chosen or what happens at runtime. They just clutter the call sites. I'm dropping them and leaving the arguments, the override(Target.SIZE_ORIGINAL) call, the blur transform and the index untouched. The (Activity)this casts in ImageLoader.with stay, because they may pick a specific overload, and I'd rather not risk changing that.

The same kind of cleanup goes on in the option-row builder of another activity. There the (Context), (View) and (ViewGroup.LayoutParams) casts come out, and the now-unused Context import goes with them. The one edge case is overload resolution. If into() had overloads taking both ImageView and some other supertype, removing the cast could pick a different one, so I need to confirm that faceImageView's declared type still resolves to the ImageView overload. There is no behaviour to test beyond a compile and a quick check that the images and the surface view still show up.